In the process record list, the vertical connector line on each row is meant to be cut off only on the first row (at the top) and the last row (at the bottom). When rows scroll or the list changes, recycled rows keep those trimmed ends. Middle rows then show gaps in the connector, so the timeline looks broken. Every row should show the line ends that match its current position, however the row was used before.

When a row is bound, the adapter changes `bottomLine`'s ConstraintLayout params. For the first row it sets `topToTop` to the id 2131363267 so the line does not stick out above the row. For the row at `getItems().size() - 1` it sets `bottomToBottom` to the same id. There is no branch for any other position, so nothing resets those fields. A RecyclerView reuses holders, so a row that was pinned as first or last keeps that constraint when it is later bound to a middle position. That is the cause of the broken line.

My fix is to add an else branch to each check that puts the field back to its inflated value. I do not want to hard-code those defaults in Java, because they come from the layout XML and could change there. So in the create-holder path, right after inflation, I take a copy of `bottomLine`'s params with the `ConstraintLayout.LayoutParams` copy constructor and store it as the view's tag. The else branches then read `topToTop` or `bottomToBottom` from that copy. Each branch ends with `setLayoutParams` so the layout is requested again.

Edge cases: a one-item list still matches both checks, so both ends stay pinned. In a longer list each end is fixed or restored on its own. I should check that nothing else in the project sets a tag on `bottomLine`, because that would break the cast. A test should bind one holder first at position 0 and then at a middle position, and check that `topToTop` is back to its original value. It should do the same for the last position and `bottomToBottom`, and check that a single-item list pins both ends.